On the trip invoice screen, the tabs can show overlapping sub-pages. When a tab's page is opened for the first time, the previous page stays visible underneath it. After the screen is recreated, for example on rotation or process restore, duplicate pages stack up and the screen loses track of which tab is shown. Exactly one sub-page should be visible at all times, and the selected one should survive recreation.

Right now initDefaultFragment always creates a new FragmentTripNowInvoice_Fs, adds it to view_content and sets it as currentFragment. When the parent is recreated, childFragmentManager has already restored the old children. So we add a second Fs on top of them, and our fields point at new instances instead of the restored ones. The switch method has its own problem. Its else branch adds a fragment that has never been added, but it doesn't hide currentFragment first. Its other branch probably hides the current one and shows the target, so this first add is what leaves the old page visible behind the new one.

To fix initialization, I'll walk childFragmentManager.getFragments() before creating anything. Each Fs, Dz or Dg instance goes back into its field, and whichever one is not hidden becomes currentFragment. If any of them were found I skip the default creation. In the switch, I'll hide currentFragment before the add. One open question is whether currentFragment can be null on the first switch. After initialization it comes from a restored visible child or the new Fs unless every restored child is hidden, but I should check that. A test should rotate after switching to Dz and confirm that Dz is still the only visible fragment and that there is no duplicate Fs.